When the screen rotates while the close-ticket sheet is open in the ticket chat, the system rebuilds the sheet without its phrases or click callback. It then breaks instead of working. After a rotation the sheet should simply be gone, and tapping "Close ticket" should open a fresh, working one.

CloseTicketDialog receives its PhrasesManager and OnItemClickListener through its constructor and keeps them only in fields, not in fragment arguments. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so both fields are null. onCreateView then inflates the layout and goes on to use phrasesManager for the texts, which fails. Moving both objects into arguments is not really possible: a manager and a listener are not bundle material. Re-wiring them from the activity after restore would add coupling. Letting the restored copy close itself is the smallest fix. So when phrasesManager is null I call dismissAllowingStateLoss, since this can happen during state restore, and return null from onCreateView. I will update the constructor's comment to say this.

A Robolectric test should open a ticket's chat, tap tvCloseTicket, and wait for the sheet. It then recreates the activity and checks that no CloseTicketDialog remains among the fragments. Finally it taps "Close ticket" again and checks that the sheet opens.